Two flags in AudioPreferences have misleading names. They are not about audio behaviour. One tells the History screen to reload its loader. The other tells the Media page that it needs to refresh its labels. Anyone reading the code gets the wrong idea of what they do. Rename them to say what they mean, without changing behaviour.

AudioPreferences holds two in-memory booleans, volumeLinked and ringerSyncEnabled, both starting as true. Each has a getter and a setter. Their names suggest audio settings, but their callers use them differently. HistoryFragment checks isVolumeLinked(), clears it, and calls restartLoader instead of initLoader. HistoryFragment's updateItem and deleteItem set ringerSyncEnabled to true. MediaFragment reads that flag, clears it, and calls refreshLabels(). So the first flag means "history reload pending" and the second means "media changed". I'll rename the fields and accessors to historyReloadPending and mediaChanged. I'm keeping the defaults at true and keeping them as plain fields, not persisted preferences, so behaviour stays identical.

Every caller has to change with the rename. That means the HistoryFragment check and the two setters, plus the MediaFragment check. The comment in updateItem should say that the Media page is marked for a refresh before the system write, even if the write fails. I'll also tidy a snake_case local in PromoManager and the redundant ternaries in VolumeChangeDialog. A test should confirm that the first History visit restarts the loader and that a History update or delete triggers exactly one Media label refresh.